When one spoken answer's audio file fails to load, playback stops for good: that answer is never marked played, and later answers that arrive are not played either. A file that cannot be played should be skipped so the next answer still plays.

Right now palay() walks the queued files and plays the first one not yet played. It sets isPlay, and its completion listener marks the file isRed and calls palay again. When loading throws, the catch block just returns. That leaves mPlayer allocated, isPlay still true and the file unmarked. So every later palay call probably bails at the isPlay guard, and nothing plays again.

I could retry the same file, but a broken file would just fail forever. Instead, in the catch I'll log the exception, release mPlayer and set it to null, mark the file isRed, and clear isPlay so the loop moves to the next file. The FilesModel comment on isRed needs updating to say it is also set when loading fails. The test should make the first load fail and then assert that the second answer really plays.